The star-discount loading logic in RestaurantDetailViewModel cannot be reached from outside the class. Both the mediator that combines star-discount sources and the companion helper that loads the discount are private. Tests and other collaborators need direct access so they can exercise and observe star-discount loading, including the case where the detail is null or the discount is disabled.

Right now `starDiscountMediator` is a private `MediatorLiveData<Any?>`. `loadStarDiscount(viewModel)` sits inside a private companion object. Its comment says it does nothing unless the current restaurant detail has star discount enabled, and a null detail counts as disabled. Because of these modifiers, nothing outside the view model can call the loader or observe the mediator. That means a test cannot check those guard conditions directly. It can only go through whatever public entry points happen to trigger loading.

The simplest fix is to drop `private` from both the property and the companion object. I considered a test-only wrapper or an extra accessor, but that would add surface that duplicates what already exists. One catch is that a public `MediatorLiveData` can now have sources added from outside, so callers need to be careful with it. Other files that use this probably change alongside. Tests should cover three cases: a null detail, a detail with the discount disabled, and a detail with it enabled. For the first two, they should assert that `loadStarDiscount` leaves `isStarDiscountLoading` and the mediator untouched. For the enabled case, they should assert that it does act.